Several view models, MaterialCollectViewModel among them, update and read their LiveData through short, unclear calls such as o(...), f() and r(...). Nothing in the call sites says whether a value is posted from a background thread, set synchronously, or read back. This makes the selection, loading and delete-result logic hard to review and easy to misuse. The goal is for these classes to use the standard, self-describing LiveData calls. Every call site should keep its current threading and delivery behavior, so observers in the UI see exactly what they see today.

In MaterialCollectViewModel, every write to selectedNewMaterials, collectSerials, deleteResult, loading, newSelectedIds and collectSelectedIds goes through o(...). The one read of collectSerials in setCollectSelectAll goes through f(). The other view models use the same short names, and they also use r(...) for some writes. Nothing in the names tells a reader which call is asynchronous and which is immediate. That matters here, because the repository callbacks in loadCollectSerials and deleteMaterials may arrive off the main thread.

The fix is a mechanical rename that keeps meaning. Each o(...) becomes postValue, each r(...) becomes setValue, and each f() becomes getValue. I am deliberately not using this pass to switch posts to sets, or the reverse. Doing that would change when observers fire and could break the repository callbacks if they run on a worker thread. Any such decision belongs in a separate change. The same mapping has to hold across the other view models being touched: NoteHotMaterialListViewModel, NewMaterialViewModel, NoteBorderListViewModel, TextTypefaceSettingViewModel and PrintViewModel. Using one mapping everywhere keeps the code consistent. Some reads in the touched files keep the f() form, for example newMaterials.f() in setNewSelectAll and printLevelData.f() in PrintViewModel. Those still need a look so the naming is not left half-converted.

The edge cases are in the ordering. In setNewSelectAll and setCollectSelectAll, loading is posted first and the id list second. When the source list is still null, the selection is left alone. Deselecting posts an empty list, not null. clearSelection posts two empty lists and does not touch loading. The reset method calls both deselect paths and then posts null to both id streams, and its comment says observers see both values. postValue coalesces writes that happen before the main thread dispatches, so I need to check whether observers really receive the empty list before the null. The rename must not quietly change whatever they get today.

Because the rename is purely textual, the surrounding behavior stays as it is: null guards, the loop building the ids, and the early returns. I only need to confirm that the field types are MutableLiveData, or a subclass of it, so that postValue, setValue and getValue resolve. The build will report any call site that still uses the old names.

Tests should pin down observable behavior, not the method names. With an instant task executor, setCollectSelectAll(true) on a loaded list should publish every id in order, and on an unloaded list it should publish no ids. setNewSelectAll(false) should publish an empty list. clearSelection should leave loading unchanged. The sequence of values seen by the reset path should be recorded exactly. Similarly, getBorder in the other models should return null before the first load and for an index outside the list, and getMaterial should return null before the first load.